The interface that every float ad view implements is named FloatAdController2. It describes a view's lifecycle: attach to a parent with a model, then query, show and clear. It is not a controller, and it sits right next to the real FloatAdController, so readers keep mixing the two up. The "2" suffix makes it look like a leftover or a second version. I'd like the type renamed so its name says it is a float ad view, with no change in behaviour. This should make the controller code and the view classes easier to follow.

Today FloatAdController keeps its views in a CopyOnWriteArrayList typed as FloatAdController2. Every place that walks or handles a view uses that type: hideAllFloatViews, addFloatView, the fixed-ad matching loop, showRollView, hideFixedView, hideRollView, removeFloatView, cancelPendingRequest and the teardown loop. The interface's own doc comment says it covers the lifecycle of a float ad view. BaseFloatAdView implements it. So the name is the only thing that is wrong. It reads as a second controller, when the controller actually owns and drives these objects.

I plan to rename the interface to FloatAdView. That matches its doc comment and the naming of its abstract implementation, BaseFloatAdView. The change has three parts: move the interface file to the new name, update the implements clause on BaseFloatAdView, and switch every type reference in FloatAdController. The list field, local variables, loop variables and the parameters of removeFloatView and cancelPendingRequest all change. The method names and bodies stay as they are. This is purely a type rename.

I considered some alternatives. One is to drop the interface and type everything against BaseFloatAdView, but that would tie the controller to the abstract class and remove a seam that is useful for other implementations or for test doubles. Another is to keep the old interface as a deprecated subtype of the new one, but Java has no type alias. A shim like that would leave two names for the same concept, which is the confusion I'm trying to remove. A straight rename is the smallest change that fixes the naming.

Because the name is an identifier, everything outside this file that mentions FloatAdController2 has to change too. This probably includes the concrete views that addFloatView builds for style "5" and for styles "1" and "2". I expect them to extend BaseFloatAdView, but any that implement the interface directly would need their implements clause updated, so I still need to check. I also need to search the project for imports, casts, instanceof checks and any reflective or string-based references to the old name, including keep rules if the build shrinks code. The Chinese comment on the interface method describes it in controller terms; I'll leave its wording alone for now rather than widen the change.

Behaviour should not change at all. hideAllFloatViews still calls removeFloatView before the OR, so every view is still removed even after ret is true. The roll and fixed filters in showRollView, hideFixedView and hideRollView keep the same conditions. cancelPendingRequest still returns early for a null model or a non-fixed ad. The teardown path still clears queued handler messages before it loops over the views. The fact that this loop calls show() looks worth a separate look, but it is outside this rename.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that BaseFloatAdView subclasses can be assigned to the renamed interface. It should also confirm that hideAllFloatViews still removes every registered view and returns true when any removal succeeded, so the rename has not disturbed the controller's handling of its list.